The ad overlay window setup in BannerAd, TemplateAd and SplashActivity fills WindowManager.LayoutParams with bare numbers for type, flags, width, height and format. Readers must decode them or rely on comments. Make the intent readable directly, with the overlays behaving exactly as they do now.

Right now BannerAd sets `param.type = 2`, `flags = 32`, `width = -1`, `height = -2` and `format = 1`. A comment explains that these are TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL, MATCH_PARENT and WRAP_CONTENT. The format value has no explanation at all. Keeping meaning in comments next to magic numbers is fragile. The fix is to use the framework's own names, so the comment can go.

Every replacement must map to the same value: TYPE_APPLICATION is 2, FLAG_NOT_TOUCH_MODAL is 32, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Format 1 is PixelFormat.RGBA_8888, which needs an android.graphics.PixelFormat import. TemplateAd and SplashActivity build their params the same way, so they get the same treatment. SplashActivity keeps both width and height at MATCH_PARENT so its overlay still covers the whole window. Its explanatory comment about -1 can go.

Nothing at runtime should change. The existing JobsTest check of the splash overlay height should compare against WindowManager.LayoutParams.MATCH_PARENT instead of a literal -1. That keeps the test pinning the full-window behaviour in the same vocabulary as the code.